The request-code 4 and 5 branches of onActivityResult in DraraRaPayActivity sit flush against the left margin. The rest of the method is nested normally. Reviewers misread the nesting, and diffs get noisy. Indent these branches to match their surroundings without changing any behaviour.

In onActivityResult, the earlier branch that builds the BestPay result Intent and broadcasts it is indented at method-body depth. The two branches after it sit at column zero. Request code 4 forwards to WmxyWalletPay.sendResult, and request code 5 forwards to VirtualCardPay.onPayResult, each with the activity, resultCode and data. The closing brace that follows is already indented correctly. Java doesn't care about whitespace, so this is purely a readability fault. It probably came from pasting those branches in by hand.

My fix is to re-indent just those four lines to the same depth as the surrounding else-if chain. I'm not reformatting the whole file, because that would bury this small fix in unrelated whitespace churn. The conditions, the calls and their arguments stay exactly as they are. Nothing else needs to change, and there is no behaviour to test; a compile check is enough.